The float window service builds a receiver and filter for show and hide broadcasts but never registers it, so those broadcasts do nothing. It also needs to react to a "change" broadcast. When the service stops, its background polling and idle monitor keep running. Both should work and stop with the service.

In onCreate the service creates floatServiceReceiver and an IntentFilter for the showFloat and hideFloat actions, then stops there. Nothing ever calls registerReceiver, so the receiver never gets a broadcast. I'll add the com.calrarex.android.sdk.change action to the filter and register the receiver right there. Every registration needs a matching unregisterReceiver in onDestroy, or the service leaks the receiver. onDestroy already tries to remove floatViewHome from wmHome inside a swallowed try/catch.

To end the polling thread, I'll set floatViewHome to null. That works only if the thread checks that field, which is probably true but still needs a look. I'll cancel animMonitor behind a null check, since it may never have been scheduled. unregisterReceiver belongs outside the try block, because registration now always happens in onCreate. A test should show that show, hide and change broadcasts reach the receiver while the service runs, and that after destroy no callbacks fire and no leaked-receiver warning appears.